Every Robolectric test that runs screens against the stub server repeats the same setup and teardown by hand. Setup clears the shared preferences, forces the Rx io and main schedulers onto trampoline, writes the stub's base and socket URLs, and releases the Retrofit client. Teardown undoes it. The copies drift; some tests shut the server down and some do not. I want that wiring to live in one place, so each test points the app at the stub and resets it in one step.

Right now DScreensTest's setUp calls Utils.init and clears Keys.sp. It then installs trampoline handlers through RxJavaPlugins and RxAndroidPlugins, starts StubServer, puts keyReleaseBaseUrl and keyReleaseSocketUrl into Keys.sp, and calls RetrofitHelper.release so the next client picks up the new URLs. tearDown releases Retrofit again and resets both Rx plugins. LoginActivityTest, VipActivityTest, AdvertRulesTest, CollectionActivityTest and HistoryRecordActivityTest carry the same block, though not word for word: VipActivityTest passes RuntimeEnvironment.getApplication() to Utils.init, and CollectionActivityTest starts the server into a local val. I am pulling it into a shared test host with two calls. pointAt(server) does the clearing, the schedulers, the URLs and the release, in the same order as today. reset() does the release and the Rx resets. Order matters: the URLs have to be written after the clear and before any Retrofit client is built, or the client keeps the real hosts.

Each test keeps its own cleanup, such as GlobalValue.loginOut, the WatchRecordManger deletes and destroying the SharePlayer instances. server.shutdown also stays with the test, because ownership of the server differs between tests and folding it into the host would quietly change that. Since the host already opens activities for some tests, it can also replace Robolectric.buildActivity(...).setup().visible() in CollectionActivityTest and HistoryRecordActivityTest. Once that is done I remove the imports that are no longer used. A test should check that after pointAt, requests reach the stub and Rx runs synchronously, and that after reset the plugins and the Retrofit instance no longer carry over into the next test.